The mileage post detail screen's view model no longer compiles against the current shared modules. Several APIs it calls have been renamed or moved elsewhere: the money-formatting helper, the shared-preferences user UUID accessor, the named parameter of the mileage trade delete call, the body field of the error notice, and the post argument of the sharing-contents use case. The screen should build and behave exactly as before: same ownership check, same delete flow and error messages, same sharing contents. Until it compiles, the module cannot ship.

Right now `MileagePostInfoViewModel` imports `formatMoney` from `com.ralrarix.domain.util`. It decides `isMyPost` by comparing `post.salesUser.identifier` with the property `sharedPrefRepo.sharedPrefUserUUID`. It calls `mileageMarketRepo.deleteMileageTrade(postIdentifier = ...)`, builds `ErrorNotice(title, body)`, and passes `postInfo = postItem` to `makePostSharingContents`. Each of these now fails to resolve. The shared code around it has changed, and this file has not caught up.

The fix is to adjust each call site to the current signatures. `formatMoney` is imported from `com.ralrarix.core.common.util`. The UUID is read with `getSharedPrefUserUUID()`. The delete argument is now named `mileageTradeId`, and it still receives the same `postIdentifier` value. Both `ErrorNotice` constructions use `contents` instead of `body`. The sharing call names the argument `postItem`. I could switch to positional arguments to avoid naming mismatches, but explicit names protect against swapped parameters in constructors and use cases with several fields. That protection matters more than saving one rename, so I keep named arguments. I also don't add compatibility shims in the shared modules. This file should follow their current shape.

Behavior has to stay identical, and a few points need checking. `getSharedPrefUserUUID()` is now a function call inside the flow's `map`. It is evaluated on each emission, which is what the old property getter did too, so `isMyPost` should be unchanged. It is probably worth confirming whether the function now returns a nullable value, because the comparison with `identifier` then needs to treat null as "not my post". The error message strings and titles stay byte-for-byte the same. Only the field name changes, so I should confirm that whatever renders `baseErrorNotice` now reads `contents`. I should also check that the moved `formatMoney` has the same signature and output format.

Nothing else in this file appears to need edits for these renames. A test should pin down three things. `isMyPost` is true only when the seller identifier equals the stored UUID. A failed delete posts an `ErrorNotice` whose `contents` carries the HTTP code message or the server-problem message. The sharing contents are built from the current post and store.